MainScreenTest and StartJobsTest each carry their own copy of the reflective code that clears the process-wide ConfigManager singleton before every test. The two copies can drift apart. I want one shared way to reset the config registry, so both test classes set up identically.

Right now MainScreenTest.setUp looks up the private static "instance" field on ConfigManager by reflection and sets it to null, then calls ShareApplication.initShareConfigs(). It carries the same comment as StartJobsTest: the config registry is a process-wide singleton, and each test's app should get its own, as each process would. StartJobsTest's setUp runs the same reflective code. Two copies of reflection against a private field are brittle. If ConfigManager renames or restructures that field, both copies have to be found and fixed.

I'm pulling the reset into a public static method on StartJobsTest, with the comment moved into its Javadoc, and calling it from both setUp methods. MainScreenTest then imports StartJobsTest and no longer needs java.lang.reflect.Field. A separate test-utility class would be an alternative, but StartJobsTest already owns this code. The ordering has to stay the same: the reset must still happen before initShareConfigs() so that the configs are rebuilt on a fresh registry. Behaviour doesn't change, so the existing tests passing in either order is the check.